The home statistics bar lambda casts its composer to the project's own ComposeContext type. The home statistics code is moving to the standard androidx.compose.runtime Composer. This lambda should accept and forward that Composer so it keeps working with the rest of the module.

HomeStatisticsBarLambda.invoke copies its captured fields (onClick, modifier, content and the bar values) into locals. It casts the incoming composer to compose.ComposeContext, only type-checks the changed argument, and calls HomeStatisticsKt.drawTotalBar with the flags from ComposeUtils.updateChangedFlags(196609). The sibling lambdas in this package are switching their casts to androidx.compose.runtime.Composer, and the bars-column classes are also moving from BooleanState to MutableState. Once drawTotalBar takes a Composer, this cast to ComposeContext no longer fits. So I swap the import and cast the composer to Composer.

I am not adding an adapter that wraps ComposeContext, because the goal is one composer type throughout. The flags constant and the way changed is ignored stay the same. Still to check are the drawTotalBar signature and whatever calls this lambda. A test should render the total bar through this lambda with a real Composer and confirm the cast succeeds and the bar composes.